The Robolectric tests for the goniometer, anemometer and terminal tools each carry their own copy of the same helper. It delivers a StartScreenChannel call on the cached Flutter engine and returns the activity the hub starts. The copies are identical except for name and visibility, and StartScreenActivityTest has yet another variant. Any change to how the hub is driven must be made in four places. I want a single shared way to do this that all of these tests use.

GoniometerActivityTest has a package-private static startedByHub. It builds a StartScreenActivity, invokes the method on the cached engine's binary messenger over "StartScreenChannel" with an empty MethodChannel.Result, and returns shadowOf(hub).getNextStartedActivity(). AnemometerActivityTest has the same method marked private, and TerminalToolsTest has it as fromHub. StartScreenActivityTest's private deliver(hub, method) does the same invoke, but inside success() it also collects the started activity's class name, so the assertions there pick entries out of a two-element list. The channel name and engine lookup are repeated four times, and the hub-level test is the natural owner of this knowledge.

I'll make startedByHub public static in StartScreenActivityTest, in the ui.base package, and have the three tool tests import it statically. Their now-unused Flutter, RauchApp and StartScreenActivity imports go away, and GoniometerActivityTest's Intent import too. To avoid a fifth copy of the invoke, deliver shrinks to take only the method name and return the reply string: "notImplemented" when the method is unknown, otherwise the result's String.valueOf. startedByHub then builds a hub, calls deliver and reads the next started activity. The hub test checks class names through getComponent() and uses RuntimeEnvironment.getApplication() for Settings. That still has to be confirmed: it must write the same preferences the hub reads, or the imperialUnits assertion changes meaning. The helper now builds a fresh hub for every call, which is harmless but worth noting. Each existing test should keep passing unchanged: tools open from the hub, the unit setting reads "false" then "true", and unknown methods report notImplemented.